The accessor that returns the open rural-activity declaration from NavegadorAtividadeRural is called getDeclaracao2, and the trailing "2" is confusing. Callers should reach the declaration under the plain name getDeclaracao so the API reads naturally and is consistent across listeners, panels, models and tests.

In this listener, when the "more than 10 inscriptions" checkbox changes, the code fetches the open declaration through NavegadorAtividadeRural.getDeclaracao2(). From there it sets PossuiMaisDe10InscricoesEstaduais to SIM_POSSUI_… or NAO_POSSUI_…, depending on isSelected. The logic is fine. Only the accessor name is awkward. I'm renaming the call to getDeclaracao() and leaving the identification chain and constants as they are. A "2" suffix usually means an older getDeclaracao exists or once existed. I still need to check NavegadorAtividadeRural for any clash or overload, such as one that returns a different type, before I settle on the plain name.

This is a rename, so every caller has to move at once or the build breaks. That covers HoraSalvamentoPanel, TableDemonstrativo, TreeSelecaoTipoConta, the painel title methods, Conta, TipoContaFocusListener, TableModelEscrituracao, and the UI tests such as EscrituracaoTest and RestaurarCopiaSegurancaTest. I'll search the whole project for any leftover getDeclaracao2. No new test is needed. The existing UI tests should compile and pass once their calls are renamed, and that is enough to show the behaviour has stayed the same.